The live player screen misbehaves in several failure and restart cases. Starting the player again leaves the earlier native player running. A failed data source still proceeds to prepare, and the loading spinner spins forever with no message to the user. The snapshot feature can leak its file stream, keeps writing after file creation fails, and crashes the app when an error reaches the subscriber. Each of these should fail cleanly, releasing resources and telling the user when playback fails.

Right now `initPlayer` assigns a fresh `NELivePlayer.create(...)` to `mPlayer` unconditionally. If it runs a second time, the old instance is never released and the `prepared` flag keeps its stale value. So I release any existing player first and reset `prepared` to false before creating the new one. When `setDataSource` throws an IOException, the catch only prints the stack trace and then falls through to `prepareAsync()` on a player with no source. Instead I hide `progressBar`, show a short "播放失败" toast, and return, so we never prepare a broken player.

The snapshot observable has three problems. First, when `file.createNewFile()` fails, `e.onError` is called but execution continues into the write block, which would emit again after a terminal event. A `return` there stops it. Second, the `FileOutputStream` is never closed on any path, so I add a finally that closes it when it is non-null and swallows the close exception. Third, `.subscribe()` with no error consumer makes RxJava route errors to the global handler, which typically crashes, even though `doOnError` already shows the message. Empty success and error consumers keep that UI handling while avoiding the crash. A test should check that a restart leaves only one player, that a bad URL stops the spinner with no prepare call, and that a snapshot write failure surfaces the error without crashing.